The experience seeding task in AddExperience names its manager and its list "education" even though they hold MasterExperienceDao entries. There is even a comment warning readers that the names are wrong. This misleads anyone reading or editing the seed data, and it invites mixing up the education and experience master tables. The names should say what the variables hold, and the warning comment should no longer be needed. Seeding behaviour must not change: the same twenty entries with the same fixed ids, inserted only when the table is empty, in one bulk insert.

Right now doInBackground in AddExperience builds a MasterManager<MasterExperienceDao> and stores it in a variable called education. It calls load(MasterExperienceDao.class), and if that comes back empty it fills an ArrayList it calls educationList with twenty MasterExperienceDao entries, ids 1 through 20. It then hands that list to insertBulkProgram in one call. Someone has already added a comment saying the names say education but the list holds experience entries. That comment is only there to make up for bad names, and the better fix is to correct the names.

Nothing is broken at runtime. These are local variables and the types are right, so the only effect of the wrong names is on readers. It still matters. This class was probably copied from an education seeder, and anyone searching for education seeding would land here by mistake. Anyone adding an experience entry has to think twice about whether they are in the right file.

My plan is to rename the manager to experience and the list to experienceList, and to drop the apology comment because it will no longer be true. I am deliberately not touching the other comments. The one about existing rows skipping seeding, the one saying ids are fixed and consecutive, and the one about the single bulk call all describe real behaviour that does not change. I also leave the entry strings exactly as they are, including "Heldesk/Technical Support." and "penaggulangan". Those strings are stored data, and other records may depend on them, so fixing their spelling is a separate decision about data and not part of a naming cleanup. I also leave alone the name insertBulkProgram on MasterManager. Renaming it would reach every caller of the shared manager, and that belongs in its own change.

The edge cases are all about keeping behaviour identical. The emptiness check must stay the only guard. The ids must stay 1 to 20 in the same order with the same labels, because other records may refer to these ids and renumbering would change what they point to. Everything must still go in through the one bulk call. A rename keeps all of that as long as every reference is updated together. If one is missed, the code simply will not compile, so a partial rename can't slip through unnoticed.

This fits a wider cleanup of parameter and local names that I am doing in the same pass. In ApiServices, the nik query parameters are currently bound to arguments called id. LoadLocation's onPostExecute calls its list locationDao. ProfileFragment has a setDob(String dop) and a capitalised KecamatanList parameter. NotificationPresenterImpl names its first findNotification argument apiMethod, and it compares status against a bare 1, which should be WebServiceFragment.RESULT_SUCCESS. None of those affect this file, but they follow the same idea: a name should match what it holds. I should still check that nothing else in the project refers to these locals. They are method-local, so I don't expect anything does.

A test for this should cover behaviour, not names. On an empty experience table, running the task should leave exactly twenty rows, with ids 1 to 20 carrying the same labels in the same order. On a table that already has any row, it should insert nothing. Those two cases capture everything the rename has to preserve.